The composer's current-locals snapshot is typed as the opaque `jx2` throughout the layout-emitting code, including ConfirmDialogContent. Readers cannot tell what the value is. It should carry a descriptive type name everywhere it appears, and behaviour must stay the same.

In ConfirmDialogContent, each layout node (the column and then the row) follows the same emit sequence. It picks up a measure policy, hashes `composer.U` into a key, reads the locals with `composer.l()`, wraps the modifier, and calls `composer.h0()`. The locals land in variables typed `jx2`, which says nothing about what they are. The value is the map of composition locals in effect at that point. So the fix is to give that type a meaningful name, `LocalMap`, and use it at every declaration site.

This is a project-wide rename, not a local edit. The same pattern appears in the other composables, in the `Provider.transform` signature, and in `DynamicValueHolder.a`. All of them have to move together or the code will not compile. Nearby renames in other files, such as `b52` to `IntrinsicMeasurePolicy2` and `ce` to `Bounds`, follow the same reasoning. Nothing changes at runtime. The check is that the project builds and the dialog still composes with the same column and row layout.